The slot-creation screen's time and date picker code is very hard to read and maintain. It calls the picker dialogs, picker state, its saving and restoring, the default year range and selectable dates, the calendar locale and the composable lambda wrappers through short, unclear names that say nothing about what they are. It also reads a few values it never uses. I want this code to use clear, descriptive names that match the Material 3 and Compose runtime pieces it uses, the same way the neighbouring screens are being cleaned up. The screen must look and behave exactly as it does today.

Right now `TimePickerField` gets the hour and minute from the `LocalTime`. It builds a saver from two unclear objects, `B0.b0_2.t` and `B0.A_2.z`. It remembers a state factory `B0.M3_2(hour, minute, false)` that is rebuilt only when the hour or minute changes. It gets a `B0.Q3_2` state back from `SaveableState.remember` and then calls `B0.I1_2.a` with three lambdas made by `N0.f_2.b`. The date picker branch in the create-slot composable follows the same pattern. It uses `B0.t0_2.b` and `B0.t0_2.d` for the year range and selectable dates, `B0.I1_2.j` for the locale, `B0.l1_2` as the factory and `B0.o1_2` as the state, whose field `c` is set to the selectable dates, and it opens the dialog through `B0.w0_2.a`. Nothing in these names tells a reader that they are an alert dialog, a time picker state, a date picker dialog and so on. There are also three locals, `defaultValue`, `defaultSaver` and `dialogValue`, that are read and then never used.

The fix is to name each of these by what it is. The time picker state becomes `TimePickerState` with `TimePickerStateFactory`, and its saver is built from `PickerStateSaver.timePickerState` and `TimePickerStateRestorer.INSTANCE`. The dialogs become `AndroidAlertDialog_androidKt.AlertDialog` and `DatePickerDialog_androidKt.DatePickerDialog`. `N0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`, typed as `ComposableLambdaImpl` where it is stored in a local. On the date side, the defaults become `DatePickerDefaults.YearRange` and `DatePickerDefaults.AllDates` and the locale comes from `CalendarLocale_androidKt.defaultLocale`. The state becomes `DatePickerState` built by `DatePickerStateFactory`, with its `selectableDates` field named. The neighbouring screens already call `TextKt.Text`, `MaterialTheme.getTypography` and `rememberComposableLambda`, and `DashboardItemContent` now casts to `TimePickerState` and calls `TimePickerKt.TimePicker`. So the types here have to agree with that cast, or the lambda holding the state breaks.

I keep this strictly to names. I could also tidy the call shapes, for example by dropping the long runs of default arguments and the packed `changed`/default masks. But those masks (`1575984`, `16308`, `100663350`, and `dirty >> 3 & 112 | 1769472`) encode which parameters are defaulted and stable. Getting one wrong would quietly change recomposition or default values. The lambda keys (1939297142, 991245176, -430832773, -1755169453, 428219100, -1089399470, 1263389361) also stay as they are, because they identify the remembered lambdas across recompositions. `v0.t_2`, `SaverFactory.create` and `A2.E_2` stay as they are for now. Their meaning is still unclear, and I would rather not guess.

I drop the unused locals. Reading a static field can trigger class initialization, so I should still look at whether anything relies on that side effect. It is probably harmless, because the same classes are touched anyway when the pickers are built. The remember inputs do not change. The time state is still keyed only on hour and minute, so seconds do not rebuild it. The date state is still keyed on the epoch millis (compared twice), the year range, 0, the selectable dates and the locale. The epoch millis are still start-of-day in UTC.

For every new import, I need to confirm that the named member exists with the signature the old call used. That covers the `AlertDialog` and `DatePickerDialog` parameter counts, `PickerStateSaver` exposing both `timePickerState` and `datePickerState`, and `DatePickerState.selectableDates` being the mutable state that `c` was. The other screens that still use the old names for the same pieces should move over in the same pass, so the project does not mix both spellings.

A test should pin down behaviour rather than names. Opening the time picker for a given `LocalTime` should show that hour and minute. Confirming should deliver the picked time to `onTimeSelected`, and dismissing should call `onDismiss`. The picker state should survive an activity recreation through the saver. The date dialog should open with the currently selected date preselected, and confirming should write back to `date` and hide the dialog.